The screen that adds pictures to an album and saves selected ones calls the gallery picker and the image loader through names that are hard to read. They probably do not match what those libraries actually provide, so the screen is hard to maintain and may not build. The behaviour should stay the same but use the libraries' normal public calls. Picking should still open an image-only gallery with no camera tile and a limit of 16 pictures. The saving flow should still load each selected picture as a bitmap.

Right now, once storage permission is granted, the activity builds the picker with a chain of unclear calls. They are ILL.IL1Iii(mContext), ILil(lu4e28Li1LL.I1I()), I丨L(16), ILil(false), I1I(GlideEngine2.createGlideEngine()), and finally IL1Iii with an anonymous u4e28iIu4e28u4e28LLl<LocalMedia>. That listener's IL1Iii(ArrayList<LocalMedia>) receives the result. When saving, it loads each selected path through ILil_2.I11li1(mContext).I1I().LII(path).li().get() and casts the result to Bitmap. None of these names say what they do, and they probably don't resolve against the picker and Glide versions the project depends on.

I map each link one to one onto the public API and keep every argument and its order. PictureSelector.create(mContext) starts the chain. openGallery(SelectMimeType.ofImage()) comes next, then setMaxSelectNum(16) and isDisplayCamera(false). setImageEngine takes the existing GlideEngine2, and forResult takes an OnResultCallbackListener whose onResult gets the list. For Glide I use with(mContext).asBitmap().load(path).submit().get(). Renaming in place beats wrapping the old names in helpers: helpers would keep the confusion and add indirection.

The callback interface probably also declares onCancel. I need to check that the anonymous class implements it, or the code won't compile. The Bitmap cast becomes redundant once asBitmap() is used, but it does no harm, so I leave it. submit().get() blocks, so it must stay on the background path, inside the existing try around the loop. UI updates keep going through runOnUiThread.

Other places need the same treatment. PhotoShowActivity loads with priority HIGH and disk caching ALL. GlideEngine2 has to implement the picker's ImageEngine so that setImageEngine accepts it. The DAO and entity types used by the result handler must exist with matching signatures.

A test should cover four things:
- the picker opens showing images only, with no camera cell;
- it refuses a 17th selection;
- every returned item becomes a row tagged with the current category;
- saving decodes each selected path into a bitmap.